The message checks in the Qualcomm device test (dividing a long text into two parts and sending it on slot 1, and storing message rows tagged with a SIM, with and without date and thread id) are written for that test alone. A MediaTek device test is coming, and it needs exactly the same checks on its own device. Copying them would let the two sets drift apart. What is wanted is one shared set of checks that both the Qualcomm and the MediaTek tests run, so both devices are held to the same rules for sending and storing messages.

QcDeviceTest now holds two static helpers. sendTwoParts takes an MSimDeviceBase, splits a three-times-repeated sentence into exactly two parts, and checks that the parts join back to the original text. It then sends them to "5551234" on slot 1 and asserts two things through the Robolectric ShadowSmsManager: slot 1's SmsManager got those parts, and slot 0's got nothing. It returns the sent params. addsMessageRowsWithSim adds two rows through addMessageToUri on Telephony.Sms.CONTENT_URI. The first has a date, read set, status requested and thread id 42 on SIM 1. The second has no date, no thread id (-1) and uses SIM 0. It reads the stored columns back through a rowOf helper and compares them to fixed strings. The Qualcomm tests call both helpers.

These helpers are already static and take the device and context as parameters, so they do not depend on the Qualcomm setup. A MediaTek test that drives an MTKMSimDevice through MSimDeviceManager should get the same expectations: the same split, the same per-slot routing, and the same stored columns, including status 32 and the nulls for a missing date and thread id. Leaving the helpers in QcDeviceTest would force the new test to call into another test class. That works within the package, but it ties one test to another's file. Duplicating them is worse, because the expected strings would drift.

My plan is to move sendTwoParts, addsMessageRowsWithSim and the private rowOf into Phones unchanged. That class already sets up the telephony provider with the same two SIM cards for every test in the package, so it is the natural place for shared checks. Its doc comment should say it now also carries the checks the Qualcomm and MediaTek devices share. Phones will need the JUnit assertions, shadowOf, ContentResolver, Cursor, Telephony, SmsManager, ShadowSmsManager, MSimDeviceBase, ArrayList and List imports. QcDeviceTest can then drop them: assertNull, shadowOf, ContentResolver, Cursor, Uri, Telephony, SmsManager, ShadowSmsManager, ArrayList and List all go. It keeps assertEquals, assertTrue, assertFalse and assertSame for its other tests, and its two tests call Phones.sendTwoParts and Phones.addsMessageRowsWithSim.

One edge case is shared state. The helpers read SmsManager.getSmsManagerForSubscriptionId for 1 and 0. The assertNull on slot 0 only holds if nothing else sent on slot 0 earlier in the same test. The MediaTek test should call sendTwoParts before anything else that sends. Robolectric resets shadows between tests, so the order across tests should not matter. Also, the addsMessageRowsWithSim check depends on a provider that accepts the sim_id column. The MediaTek test probably needs to set up Phones.provider with the right flag before calling it, which is something to check when writing that test.

Some Qualcomm-specific imports stay in QcDeviceTest: MSimSmsManager, MSimTelephonyManager, PhoneStateListener and ConnectivityManager. The remaining tests probably still use them. I should confirm nothing else there referenced the removed imports before compiling.

For tests, the moved code does not change behaviour, so the Qualcomm tests dividesAndSendsATextOnTheChosenSim and storesMessageRowsTaggedWithTheSim should pass as before. The new MtkDeviceTest should call both shared helpers on its device in one test: check the destination address, then add the rows. That proves the MediaTek path splits, routes to the chosen slot and tags stored rows with the SIM exactly as the Qualcomm one does.